The original-works list adapter does not build cleanly against the project's current Glide and playing-song APIs. Its cover-image call uses an unclear single-letter method instead of the default-song placeholder, and the now-playing title highlight reads the current song id in a form that no longer resolves. Java code elsewhere also expects the adapter's lock, loading-more flag and holder binding as plain fields. The adapter should compile, show the default song art while a cover loads, highlight the playing bundle only while syncing, and be usable from Java.

Today `OriginalWorkAdapter` declares `lock` and `isLoadingMore` as ordinary Kotlin properties, and `OriginalWorkHolder` takes `binding` as a plain `val`. Java callers therefore see getter and setter methods, not fields. The bind code loads `dto?.coverImage` through Glide and then calls `.j(R.drawable.ic_default_song)`, a name whose meaning is unclear. From the drawable it is given, the intent is the placeholder shown while the image loads. The title highlight compares `dto.id` with `PlayingSong.instance().currentSongPlaying`. That property-style access probably no longer matches how `PlayingSong` exposes the current id, which looks like an explicit getter.

I'll use Glide's named `placeholder` call and call `getCurrentSongPlaying()` directly, because the sibling adapters (category media, recording bundles, song and media song) need the same two fixes. Keeping one pattern across all of them avoids drift. For Java access I prefer `@JvmField` on `lock`, `isLoadingMore` and the holder's `binding` over rewriting the Java callers, because it keeps their direct field reads working. Those call sites still need a look to confirm they read fields rather than getters.

The getter may return null. Kotlin `==` handles that without throwing, so a null id means no highlight unless `dto.id` is also null, and the else branch resets the text to white for recycled holders. The surrounding null handling of `dto` should stay as it is. A test should cover three cases: an empty cover still shows `ic_default_song`, the title turns `color_D8006B` only when `AppFlags.isSyncing` is true and the ids match, and Java code can read and write `isLoadingMore` and reach `holder.binding`.